The item edit dialog on the POS screen cannot be exercised in Robolectric UI tests, because its layout keeps re-measuring and never settles. We need the dialog to lay out stably so the new PosScreen tests can drive it. It should still look like a normal, reasonably sized dialog on a tablet.

Right now ItemEditDialog wraps its content in a Surface with Modifier.fillMaxWidth() inside a platform Dialog. That Surface holds text fields. Under Robolectric, text fields that fill the width of a platform-width dialog seem to re-measure it without end, so the compose test never goes idle. The weight-input and variant-picker dialogs in PosScreen use the same fillMaxWidth Surface pattern, so they probably need the same fix for the screen tests to run.

I could try turning off usePlatformDefaultWidth or changing the DialogProperties. But the simplest local fix is to stop filling the width and give the Surface a width cap instead. I'll use widthIn(max = 560.dp) here, since the edit dialog has more fields, and 480.dp for the two smaller dialogs. The trade-off is that on a narrow screen the dialog now sizes to its content instead of stretching across. I'll add a short comment so nobody puts fillMaxWidth back. The tests should open each dialog on the tablet configuration, type into its fields and confirm, which shows that layout settles.